In the crosspath list, each user row hides its location line when it matches the row above, but the result depends on which row was bound last. Scrolling up or rebinding a single row can hide or show locations wrongly. Whether the location shows should depend only on the user directly above in the list, ignoring any banner row between them.

Right now bindItem compares item.getCrosspathLocationText() with the field lastLocation, and the existing comment says that field holds the location of the previously bound item. RecyclerView binds rows in whatever order it needs: it scrolls upward, rebinds rows after a diff, and prefetches. So "previous bound" is often not the row above. When they differ, the locationTextContainer is set gone or visible based on some unrelated row. The fix is to recompute lastLocation from adapter data right before each bindItem call instead of relying on state carried across binds. In onBindViewHolder I look up getItemAt(position - 1). If that is null and position > 1, I try position - 2 so a banner row in between is skipped. If nothing is found, I use an empty string so the location always shows.

I keep the comparison inside bindItem and only change what feeds lastLocation. I also update its comment. I'm probably right that getItemAt returns null for non-user rows such as the header and banner, but that needs a check. A test should bind rows in reverse order and check that visibility matches the neighbour above. It should also check the row just after a banner and the first user row.